The runtime does not answer the client's "info" action, so a client cannot learn the current cache-bust version, the native binary version, or whether a packager port is set. The app also has no web app manifest, so browsers cannot install it as a PWA. Requests to /manifest.webmanifest should return a manifest in the user's preferred language, with the app name and theme colour applied, and a request with no version query should be rejected. Without these, clients cannot detect new deployments, and the app cannot be installed or presented under its own name.

Right now `WebUI` builds its client action map only from `RegularClientActionWiring(this).regularClientActionMap` and passes it to the `ClientRequestHandler` mounted at `WebUI.ClientApiPath`. Only two request handlers are registered: the client API and a `ResourceRequestHandler` on "/" that serves files from `mainComponent`. An "info" action therefore has nothing to handle it. A manifest request can only reach the resource handler, which serves static files and knows nothing about languages or the model.

For "info", I'll add the action to the map in `WebUI`, keyed by a name from `ClientActionNames`, rather than adding it to the regular wiring. That way the regular wiring stays as it is. It probably also suits an action that reports runtime-level facts about the whole app rather than anything tied to a page. The client should get back `cachebust` as a string, `nativeBinaryVersion` as a number, and `packagerPort` as null when no packager is running.

The manifest can't be a static file. Its `name` depends on the request's Accept-Language, and fields like `theme_color` come from app settings. So it needs its own handler on a fixed path, given both `mainComponent` and the `WebUI` so it can reach the model. I'll keep the path next to `ClientApiPath` and `DevtoolsPath` in the companion object. The handler may need the navigation document, so I'll also give `getNavigation` empty parentheses. It does a store lookup and a cast, so it reads better as a call than as a field. I still need to check that the connector matches the more specific path before the "/" handler, because "/" is registered first. If it dispatches by registration order instead of longest prefix, the manifest would be served as a missing static file.

The edge cases are mostly in language negotiation. "nl-BE, en;q=0.5" has to resolve to the model's "nl-NL", so the match has to fall back from region to base language. A first choice the app doesn't support at all, such as "fr, en-US", has to move on to the next acceptable entry. The `lang` field should report the language that was actually chosen, not the one requested. A request without the cache-bust query should get 400 rather than a default manifest. That keeps an unversioned URL from being cached by a browser across deployments.

Tests should check that "info" returns 200 with the exact cache-bust string, a native binary version of 1, and a null packager port. For the manifest, they should check the 400 with no query and a 200 with a versioned query. They should confirm the Dutch name and "nl-NL" for a Belgian-Dutch preference and the theme colour override, then repeat the request with a French-first header to prove the fallback to English.